In the menu transition task's `run()`, the local variable holding the menu row index for the current page is named `i`. That says nothing about what it holds. Give it a name that states it is the adapter position of the row to focus. This is a readability cleanup only: which row gets focus must not change.

In `MenuTransitionTask.run()`, an `int i` is declared at the top of the method. In one branch of the mode switch it is set from `activity.currentPage`: "search" maps to 0, "live_tv" to 2, "films" to 3, "series" to 4, "catch_up" to 5, "settings" to 6, "reload" to 7, "exit" to 9, and anything else to 1. It is then passed to `menuRecyclerView.findViewHolderForAdapterPosition`. If a holder comes back, that holder's item view requests focus. The comment already calls the value a position, so I am naming the variable `position` to match.

This is a pure rename. The mapping, the default of 1 and the null check on the holder all stay exactly as they are. I need to update every use in the method, and the compiler will catch any I miss. Nearby renames in the menu adapter and the main activity are the same kind of cleanup. No behaviour changes, so no new test is needed. An existing focus test, if there is one, should still pass unchanged.